The generated property descriptors for the user entity are declared as raw, untyped properties, so they carry no link to the entity they belong to. The repository layer is moving to Kotlin and building ObjectBox queries against users. Raw properties make these queries either fail to type-check or need unchecked casts and warnings. Each stored user column should be exposed as a property typed to the user entity, so Kotlin queries compile cleanly and can only be used with matching boxes. Column ordinals, ids, names and the loyalty-program converter must not change.

Right now each user property (id, userId, emailAddress, phoneNumber, isEmailVerificationRequired and operatorLoyaltyProgram) is declared as a bare Property and built with the raw constructor. The class already implements EntityInfo<UserEntity>, so the type information is available. The fields just don't carry it. The expanded UserRepository is written in Kotlin, imports UserEntity_ and uses the query extensions on typed boxes. The query builder there expects Property<UserEntity>. A raw Property either won't match the generic signature or forces casts with unchecked warnings at every call site.

The clean fix is to declare each field as Property<UserEntity> and use the diamond constructor. Every constructor argument stays exactly as it is. I prefer this to casting in the repository or suppressing warnings, because the type belongs at the declaration, and the compiler can then reject a user property passed to another entity's query. The loyalty-program property is the sensitive one. Its ordinal is 5 but its property id is 8, and it stores a String through OperatorLoyaltyProgramConverter with OperatorLoyaltyProgram as the custom type. Those arguments must stay the same, or stored data would be misread. Changing the declared type doesn't touch the on-disk schema.

The same typing is being applied to other entity info classes, such as currencyType in CreditWalletEntity_. Those classes, and any properties array that collects these fields, probably need matching generic declarations; that still needs a look. A test should compile and run a Kotlin query on the user box filtered by userId and by emailAddress. It should also store and reload a user to confirm operatorLoyaltyProgram still round-trips through its converter.